The stock-take session class no longer builds against the rest of the app. The counted-line type, the segment item model, string resources and result interfaces now sit in their current packages, but this class still imports the old ones, calls a settings method by an outdated name, and uses a set of short, unclear Realm calls. I want it brought in line with its neighbours so it compiles and reads plainly again. Matching, validation messages, quantity totals and profile filtering must behave exactly as they do now, because counters rely on lines merging and being rejected the same way.

Today the session loads a segment's profile conditions, checks each counted line in validateItem, merges it into the segment's items through findExistingLine, and reports the total through getQuantity. All of its Realm work goes through short names: items are queried with O(), conditions are chained with o, q, r, p and n joined by a(), and results come back through z(), x(), N(), E(), I(), with h0.b used to reach the realm and l0 as the result type. What these names mean is unclear when reading the file. The only guides are the comments, which spell out the matching rules, and how each call is used in its context.

The real break is with the code around the class. SegmentItem.create now expects a ReceivingLine from the model package, while this class still imports it from app.inventory.api. The messages point at a StringResources holder rather than the generated R.string entries. The class also implements StockTakeItemAdder when the result package offers Disposable, which is the interface used elsewhere alongside AddItemResult. The neighbouring files are moving the same way, from com.corelib imports to the current app and model packages, so this file has to follow them.

I could keep the short calls and fix only the imports. But to check that the merge rules still hold, I would have to trust names I cannot read. So I express each query with the named Realm methods: where, equalTo with or without Case.INSENSITIVE, and, findFirst, findAll, sum, isValid, and RealmObject.getRealm with RealmResults. Each call has to do the same job its comment describes, so the rule keeps the same fields and the same case handling. A line matches on itemId, storageName, storageId, storageOutletId and customStockType, with the name and outlet compared without regard to case. Batch fields are added only for batched lines. serialNumber is added only for SERIAL and matrixBarcode only for MATRIX, and those two keep a case-sensitive compare. Leaving those two case-sensitive is deliberate, so I must not add Case.INSENSITIVE to them by accident.

Some edge cases need care. If the segment's items are no longer valid, findExistingLine returns null before any query runs, and that has to stay. In validateItem, the profile check still runs before the item-type checks, so an item outside the profile gets the profile message even when its type is unsupported. Batch expiry is still compared with Date.compareTo, which counts milliseconds, so two expiries on the same day at different times are reported as inconsistent. The format arguments for that message keep their order: item name, batch number, new expiry, stored expiry.

Other things still need a look. I need to confirm that Settings.isEnabled returns the same result as the old getBoolean for "AllowToAddItemInStockTakeBySegmentEvenItIsNotInProfile", including when the key is missing. I need to check that the disposed flag and any dispose method fit what Disposable requires, and that each R.string key exists under the exact name used here. Callers that treated the session as a StockTakeItemAdder probably need updating too.

A test should pin down the merge rules. Two non-batched NORMAL lines at the same storage should merge into one. Storage names that differ only in case should also merge, while different serial numbers or matrix barcodes should stay separate. It should check that getQuantity sums every item's quantity, and that a repeated serial number, ignoring case, is rejected with the serial message. BUNDLE, VOUCHER, SERVICE and UNKNOWN should be rejected with their messages. Finally, a batch whose expiry differs by even a millisecond should be reported as inconsistent.